The select-profile-type screen's view model still extends the old ViewModelBase and takes the old NotificationManager. The other screens are moving onto one shared base with a common contract for the screen name, the initial state and one-shot UI effects. This view model should follow that same contract, so that every screen behaves the same way and the old bases can eventually be retired.

SelectProfileTypeViewModel extends ViewModelBase and receives a NotificationManager. It overrides a `title` string and an `initialState` property, and it holds a `mutableState` seeded from that property. For age-tag selection and Continue it calls `sendUiAction` inside `viewModelScope.launch`. The comment there notes that the action is dropped if the view model is cleared before the launch runs. Other view models are moving to ViewModelBase3, which is typed on the state and takes a NotificationManager2. That base expects a `screenName` value, a `createInitialState()` function, an overridden `mutableState`, and `sendEffect` for one-shot events. This class has to match that contract.

The other converted view models follow one pattern, so I use it here too. I keep a private `initialState` and return it from `createInitialState()`, then seed `mutableState` from the same instance. That way the initial flow value and any reset probably produce the same object. I rename `title` to `screenName` and keep the text. Both effect sends become `sendEffect`, still launched in `viewModelScope`, so the drop-on-clear behaviour is unchanged. The comment still says sendUiAction, so its wording needs updating too. Whoever constructs this view model now has to supply a NotificationManager2, and that probably means touching the factory or DI wiring. A test should check three things: the initial state is SelectProfileTypeViewState(false), SelectAgeTag emits SelectedAgeTag carrying the given tag, and Continue emits ContinueAction.